When the notification feed arrives but one of its entries can't be parsed, the notification screen never recovers: the loading spinner keeps spinning and the user gets no explanation. It should hide the spinner and show the "Unable to get results" toast, so users aren't left waiting on a screen that will never fill.

The notification center already handles an empty feed: the empty-list view appears and the progress bar goes to GONE. A feed that parses badly is a different path. Probably the parse error lands somewhere that never hides the spinner or tells the user, so the idPBLoading bar stays visible. That failure path in NotificationCenter still needs a look. The same gap seems to exist on the home feed, the web-story grid and the video listing, so the fix there should follow the same pattern: on a parse failure, stop the spinner and show the same "Unable to get results" toast.

For the test I'll use FeedVariant to serve notifications.json with one title string ("Heatwave alert issued for northern plains") replaced by an object. That gives a body that fails to parse without the network itself failing. The test should wait until the spinner is GONE and then check the latest toast text through ShadowToast. That pins down both halves: the spinner stops, and the user is told why. Using try-with-resources makes sure the variant is undone afterward, so other tests see the normal feed.